When the shape drawable on DMXShapesImage is changed after the view has been laid out, the new shape can come up blank or wrongly sized until something else triggers a redraw or resize. Swapping the shape at runtime should redraw it straight away at the view's current size.

The setter that takes the drawable sets the view as its callback and then calls initPaints. initPaints rebuilds the paints and replaces buffer with a 1x1 bitmap, but bufferWidth and bufferHeight keep their old values. Any size-match check against those fields then probably believes the full-size buffer still exists and draws from a 1x1 bitmap. The new drawable also never receives the stored bounds, so it has empty bounds until a later size change sets them. Nothing calls invalidate either, so the view keeps showing the old frame.

My fix has three parts. initPaints resets bufferWidth and bufferHeight to 0, which makes the next draw rebuild the buffer. The setter applies the stored bounds to a non-null drawable when bounds is not null. The setter then calls invalidate. I reset the fields inside initPaints rather than in the setter, because initPaints is public and final and other callers probably expect the same buffer state. The null check on bounds covers the case where the drawable is set before the first layout, when no bounds exist yet. invalidate runs even when the drawable is null, so clearing the shape also redraws.

A test should lay out the view, swap the drawable, and check two things: the new drawable's bounds equal the stored bounds, and the next draw uses a buffer at full size, not 1x1.